The shared test shell's first run and its clearing of the chosen store wait for data store changes with runBlocking on the main thread. The app makes its own data store changes from the main dispatcher, so a test's clear can end up waiting on one of the app's changes that cannot move while the main thread is blocked, and it then times out. The first run also leaves behind the account an earlier test kept, and the account pages read that before they ask the server. Tests need a first run that cannot hang and that forgets the previous customer's account.

Today `firstRun` clears the app's preferences data store inside runBlocking with a five-second withTimeout. `forgetTheChosenStore` does the same for `ServiceDataStore` and for the favourite-store data store, which it reaches through reflection on `PhysicalStoreDataStore`'s private companion. Both block whatever thread calls them, and in these Robolectric tests that is the main thread. The app changes its data stores from the main dispatcher, one change at a time. If one of the app's changes is queued or in flight when the test's edit arrives, the test's edit waits behind it, and the app's change needs the main looper, which runBlocking is holding. The usual result is a five-second timeout, and at worst a test that stalls.

The fix is to stop blocking the looper. I'll run the data store work on `Dispatchers.IO` as a deferred and keep the main looper turning with the existing `awaitUntil` until the deferred completes. Only then do I call `await` under runBlocking to get the value back or rethrow the failure. At that point it returns at once. I'll put this in a companion helper, `offTheMainThread`, with a ten-second withTimeout inside the block and an 11-second bound on `awaitUntil`. The outer bound is longer, so the inner timeout fires first and surfaces as the exception, rather than `awaitUntil` giving up silently.

Switching dispatchers inside runBlocking with withContext(IO) would not work, because the main thread would still be parked and the app's main-dispatcher change would still never run. Cranking the looper by hand in a loop is what `awaitUntil` already does, so I'll reuse it. The helper is generic in its result, so callers that read rather than clear can use it too. The new tests need it for their own cleanup: the loyalty test clears the login session, the local account and the stored loyalty card through it, and the store map and catalogue tests import it as well.

Separately, `firstRun` should clear `LocalAccountDataSource`. A kept account makes the account pages show a stale customer before the server answers, and that breaks the "each start is a first run" promise in the doc comment. This clear goes into the same off-main block as the preferences clear. I should check that `LocalAccountDataSource` tolerates being built again per call in the same JVM. A data store rejects a second instance on the same file, and the loyalty test notes exactly that for the login source. If the account source keeps its store at top level, or in a companion, that's fine, but it probably deserves a look.

The tests that cover this are the new ones: the loyalty card flow, the store map and the drive catalogue. Each starts with `firstRun` and cleans up afterwards. They should pass repeatedly in one JVM without timeouts, and a signed-in flow should never show a previous test's account.